The comment adapter for award companies has accumulated lint noise. There are local variables that are built but never read: an unused "continue reading" string in the comment truncation code, and an unused TextInputLayout lookup in the report-comment dialog. There is a bare SDK level number in the color branch. There are throwaway locals for the dialog title and the empty-reason toast, and the report text is held in a variable named `name` even though it holds the report detail. Please tidy this up so the code reads clearly and the warnings go away. The dialog, toast and report behaviour must stay exactly as it is.

In the comment binding code, the adapter builds `continueString` by appending "...Continue Reading" to the first 150 characters of the comment text. That value is never used afterward in this block; the truncated text and the clickable span are built from other values. In the report dialog, `tiReporDetail` is looked up with findViewById and then ignored. Only the edit text `edReportDetail` is read. Both are dead locals, and both can go without changing behaviour. The findViewById call has no side effect that matters here.

The `updateDrawState` override branches on `Build.VERSION.SDK_INT >= 23`. I'd rather compare against `Build.VERSION_CODES.M`, which has the same value and makes the intent obvious, so lint can reason about the themed `getColor` call. The comparison operator stays `>=`, so devices at exactly API 23 still take the themed branch. The title text and the "Please describe the reason!" toast are each stored in a one-use local. I'll pass the literals inline, and the user-facing strings stay character-for-character the same. Moving them into string resources would be cleaner, but that touches resource files, and this pass should stay within this class.

The `name` local holds the report detail typed into `edReportDetail`. I'll rename it to `reportDetail`, both where it is checked with `isEmpty()` and where it is passed to `doReportComment`. The control flow is unchanged. An empty detail still shows a toast and keeps the dialog open. Otherwise the button is disabled before `doReportComment(true, ...)` runs, so a second tap cannot send a duplicate report. There is nothing else in the file to update, since none of the removed locals are referenced elsewhere. A test should check three things: an empty report detail shows the toast and does not call `doReportComment`, a non-empty one disables the button and forwards the exact text, and the dialog title text is unchanged.